Every Robolectric activity test creates its own AppDriver in a @Before method and calls stop() in an @After method. This boilerplate is repeated across many test classes, and a new test can easily forget the teardown and leak the driver into later tests. The driver's lifecycle should be handled for each test without per-class setup and teardown code.

Right now ContactsActivityTest has a plain AppDriver field. setUp builds the driver, logs in, opens the contacts screen and disables the GPS, network and passive location providers. tearDown only calls driver.stop(). The same new/stop pair is copied into ten other test classes. For most of them, such as MenuActivityTest and InfoActivityTest, the @Before and @After methods do nothing else.

I want AppDriver to act as a JUnit rule so it takes care of its own stop after each test. Then each class only declares a public final field annotated @Rule. The other option is a shared abstract base test class, but every class would have to extend it. A rule composes better. AppDriver itself still needs a look so that it implements TestRule or extends ExternalResource, and so that stop runs even when a test fails.

One edge case is ordering. A rule wraps the @Before methods, so setUp can still call driver.logIn() and driver.open() on a driver that is ready. Because the field is initialised, the driver is built when the test instance is created rather than inside setUp. Classes like this one, StatusActivityTest and PacketsActivityTest keep @Before for their extra setup but drop @After. A check should confirm that stop still runs after each test.